The layout setup in UnityPlayerActivity builds its layout parameters from bare numbers like -1 and -2. One field needs a comment just to explain that these mean full width and wrapped height. Readers have to remember Android's internal values to follow the code. The sizing should be written so it reads plainly in the source, and the runtime layout should stay exactly as it is.

Right now the shared `param` field is built with `new LinearLayout.LayoutParams(-1, -2)`. The scroll view's `ll` uses the same pair, and the content's `frameLL` is a `FrameLayout.LayoutParams(-1, -1)`. The only thing telling a reader what -1 and -2 mean is the Javadoc on `param`, which says MATCH_PARENT is -1 and WRAP_CONTENT is -2. That comment only covers one of the three places. I'll use the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the two LinearLayout params, and `FrameLayout.LayoutParams.MATCH_PARENT` for the frame one. Each uses the constant from the same class it is constructing. This matches what the comment already promises, so the values are the same and nothing changes at runtime. I could have just copied the comment to each spot, but that keeps the magic numbers and puts three comments in place of one fix.

Once the constants are in, the first half of the `param` comment repeats the code. I'll cut it down to the note that one instance is shared by every button. The weight comment on `ll` still explains something the code doesn't, so it stays. No other file depends on these values, and there is no behaviour change to test beyond checking that the screen lays out as before: buttons full width and wrapped in height, the scroll view filling the leftover vertical space, and the content filling the frame.